Three static fields in GlobalClass have names that hide what they hold. `toolbar` is the drawer's RecyclerView adapter, `lastQuery` is the blood group the user picked, and `premiumFlag` tracks whether the navigation drawer is open. Give each a name that says what it holds so readers stop misreading them.

Right now `GlobalClass.toolbar` is typed as a RecyclerView.Adapter. PagerFragment calls `notifyDataSetChanged()` on it to refresh the drawer's page marker. `lastQuery` is set to "A", "B", "AB" or "O" by the group click listeners. PagerFragment, BasicsFragment, FoodCategoriesFragment and ExercisesFragment then read it to build titles and pick content. `premiumFlag` is only written by DrawerToggleListener: true in onDrawerOpened, false in onDrawerClosed. The names suggest a toolbar, a search history and a paid feature, none of which is true. I'll rename them to `drawerAdapter`, `selectedGroup` and `drawerOpen`, and keep the types and initial values.

This is a pure rename, so every reference has to move together. That covers the click listeners, the fragments, DrawerToggleListener, the comments and javadoc that mention `lastQuery` or `premiumFlag`, and DrawerPagesTest's assertions on the drawer flag. I still need to search the project for any remaining uses. No behaviour should change. The existing test that toggles the drawer and asserts `drawerOpen` true then false should pass as before, and a clean compile confirms nothing was missed.